The bookshelf page on the main screen is only a bare list of books. It has no title and no menu, so from the shelf you cannot search it, change how books are ordered, add or manage groups, import local books or open shelf management. The page should have a titled bar with a menu offering those actions. Search should narrow the shelf to matching books. A chosen sort order should reorder the shelf right away and survive the fragment being recreated. Group management should list the existing groups, with each row opening its own menu.

Today `onCreateView` in `BookshelfFragment` builds the `RecyclerView` over `books` and returns it as the whole page. The fragment already has the pieces the menu needs to drive. `bookSort` is documented as 1 for by name, 2 for by author, and otherwise database order. `filterState` is a state flow that narrows the list. Nothing in the UI ever sets either one. `bookSort` is also a plain field, so any value it held would be lost when the fragment is recreated.

My plan is to wrap the list rather than replace it. I'll build a vertical `LinearLayout` holding a `TitleBar`, then an empty `FrameLayout` with id `shelf_search_box` where the search box will go, then the existing list with weight 1. The title bar gets the `bookshelf` title and inflates `main_bookshelf`. One `onMenuItemClick` handler dispatches on item id. Keeping the title bar as the page's first child also gives tests a fixed way to reach the menu.

For sorting, I want the choice kept across recreation. A fragment's arguments bundle is restored by the framework, so it is the natural place. The constructor will set an empty `Bundle` as arguments, and `onCreate` will read `bookSort` from it with `getInt`, which gives 0 (database order) on first creation. The sort dialog is a single-choice list from `bookshelf_sorts`, checked at `bookSort`. Picking an entry hands the index to `DispatchRunnable(this, which, 10)` and closes the dialog. I expect `DispatchRunnable` to write `bookSort` into the arguments and resort the shelf, but I still need to confirm that. This design treats the dialog's row index as the sort code, so the array's order has to match the documented codes, with the by-name entry at index 1. I'll check the array resource.

Search goes through the existing `SearchFragment`. `showSearchBox` returns early if a fragment already sits in the box, so pressing search twice does not stack boxes. Otherwise it uses `commitNow` to place a new `SearchFragment`. The synchronous commit matters because I then need `getViewLifecycleOwner()` to observe `controller.results`. Whenever results arrive, I push the search state's query into `filterState`, so the shelf filter follows what the user searched for. The coroutine filter test also needs its inserted book to have a name, "Cedar", and to filter on "ced", probably because the filter matches names. I'll adjust that test too.

The other menu items are simple. Add group shows `GroupEditDialog` on the child fragment manager with tag "groupEdit". Group manage loads every `BookGroup` from `bookGroupDao().all()` into a `GroupListAdapter`. That adapter is expected to wire up each row's popup menu. The groups are shown in a `RecyclerView` inside an alert dialog titled `group_manage`. That DAO call runs on the main thread, which may need a second look if the query is not allowed there. Import and shelf management start `ImportBookActivity` and `BookshelfManageActivity`.

The tests should cover several things. Tapping sort and choosing item 1 should order the books by name and leave 1 under "bookSort" in the arguments. A group added through the edit dialog should appear in group management, and its row should open a popup. The import and manage items should start their activities. A search should narrow the shelf. Separately, the search screen itself needs a query box and a results list for the search to work, and that gets its own test.